The test that checks the WiYun game center shows both best scores submitted at death still carries leftovers from debugging: a stray console print of the stored best score and running scene, a media-player shadow setup, and a very long simulated wait for the game to end. It should be cleaned up so it reads as a plain check of the two dialogs and does not burn needless simulated time.

Right now wiyunGameCenterShowsBothBestScoresSubmittedAtDeath registers a ShadowMediaPlayer media info provider, launches the "wiyun" home screen with the tutorial passed and K_SETTING_MUSIC off, starts GameActivity, and then idles the main looper in 100 ms steps up to 900 times until the game starts an activity for result. After that it prints a "DBG" line with K_BEST_SEC_SCORE and the Director's running scene, taps the game centers and expects two shown dialogs. The print and the media provider were probably added while chasing why the scores were missing; now that the death path also unlocks achievements and the music helper closes its asset descriptor, I expect neither is needed, though I still need to confirm that the death sound goes through without the provider.

So I drop the print and the provider (and its import), and cut the loop bound from 900 to 300. That is still 30 s of simulated time, which should comfortably cover a run ending in death, while failing sooner if the game never finishes. I keep the loop's early exit on getNextStartedActivityForResult. The test should still pin down that exactly two dialogs appear after tapping the game centers.